Activity overrides carry a redundant second nullability annotation (NullableAnnotation) next to the standard @Nullable on onInit and onActivityResult parameters. It is imported from several differently named packages, which is confusing. The parameters should be marked with @Nullable alone, with no behaviour change.

Right now IdentifyResultActivity marks the Bundle in onInit and the Intent in onActivityResult with both @Nullable and @NullableAnnotation. It imports the second one from the annotations package. Sibling activities do the same thing but import it from annotation, annotations or nullness, and OcrIdentifyActivity, which extends BaseDialogActivity, has it too. The second annotation adds nothing that @Nullable does not already say. The scattered import paths suggest it is probably an unclear leftover that only gets in the way of moving or cleaning up those packages. I will drop it from both signatures and delete its import. @Nullable stays, and so do the method bodies.

The same edit has to go into every activity that uses it. If any import is left behind and the annotation class is later deleted, the build breaks. So I still need to search the whole project for any remaining NullableAnnotation usage before removing the class. There is no runtime behaviour to test. The check is that everything compiles and that no reference to NullableAnnotation remains.